DiscoverProfileCardCell names DiscoverProfileCardCell.Interactor as its host type, but that type is not declared, so the class does not compile. It also pulls UserNotFoundException from the framework's exception package, which is the wrong place. The card needs a defined host contract for taps on its avatar, call-to-action button, profile link and mutual friends, and it needs to use the app's own user-not-found exception.

The cell extends RecyclerViewPresenter<DiscoverProfileCardCell.Interactor> and implements DiscoverProfileCardViewHolder.Presenter. Nothing declares the Interactor it is parameterized on, so the generic reference cannot resolve. I will define the interface inside the cell itself, as a nested public interface. That keeps the name the class already uses and matches how DiscoverEntryCell now declares its own nested Interactor. The card routes four kinds of tap, so the interface gets four callbacks. The avatar, CTA and view-profile callbacks each take the DiscoverUser. The mutual-friend callback takes two long friend ids. The click handlers elsewhere in the cell probably call these methods already, so I need to confirm their names and argument types match exactly.

The import of UserNotFoundException moves from com.meldelix.wfframework.exception to com.meldelix.words2.user.data. Any catch sites in this cell should still work, provided the new class has the same role. I still need to check that. A test should attach a mock Interactor and check that each click handler calls the matching callback with the bound user or the friend pair.